The profile tests only check a telephone that has no area code, so nothing shows that a landline with an area code is read into the right fields or survives a save. A bug there would put a member's number in the wrong place or change it when they edit something else. Seed a telephone with an area code. Check that the profile screen splits it into area code, number and an empty extension, and that editing only the name leaves the stored telephone exactly as it was.

Today the tall-screen profile test expects the telephone picker's three EditTexts to read "", "0912345678", "". The number has no area code and lands whole in the middle field, so the area-code split is never exercised. The name-edit test changes 王小明 to 王大同, logs in again and checks only the returned name. A save that garbles the telephone would still pass. I'll switch the seeded member's telephone to one with an area code, stored as "02-27001234-": area code, number and an empty extension joined by dashes. That change probably lives in the stub server's seed data, which I still need to check, and any other test that reads the old mobile number as the telephone needs a look too.

In the layout test the TelephonePicker's fields should read "02", "27001234" and "". In the edit test I'll keep the login check but hold on to the parsed data object, so I can take its token and call GET /api/v1/member/profile. Then I assert that the telephone comes back as exactly "02-27001234-". Comparing the whole string matters because the trailing dash for the empty extension is the fragile part of a round trip; a join that drops empty parts would lose it. Going through the server after a name-only edit proves the form sends the telephone back untouched instead of rebuilding it wrongly. The KDoc should now say the telephone stands in its area code and number fields.